Every Robolectric activity test in the suite (search, main, bird details, update, video, birds, records, account) repeats the same per-test stub-server start and stop code. Folding this into one shared place stops the copies from drifting apart and makes new server-backed tests easy to write.

Today SearchActivityTest, like its siblings, declares a private StubServer field. A @Before method assigns it from TestSupport.startServer() and an @After method calls server.stop(). The same block appears in MainActivityTest, BirdDetailsActivityTest, UpdateActivityTest, StudyDetailsVideoActivityTest, BirdsActivityTest, RecordsTest and AccountTest. I want a shared base class, ServerTestCase, that owns the field and the lifecycle. Each test then just extends it and keeps using `server` as it does now. That means the base field has to be visible to subclasses, probably protected, and named `server`. A JUnit rule would also work, but every test already refers to a plain `server` field, so inheriting from a base class keeps those bodies untouched.

In SearchActivityTest I drop the field, the setUp and tearDown methods, and the StubServer, After and Before imports. I keep TestSupport, because the test may still use other helpers from it. UpdateActivityTest still names StubServer elsewhere, so its import stays. It also keeps its TemporaryFolder rule, which has to run alongside the inherited @Before and @After. The base class must stop the server even when a test fails. No test method needs to change, because the existing suite already pins the behaviour down.